In WheelView's scroll handling, the three TextViews that get restyled while the wheel scrolls are held in locals named one, two and three. Those names say nothing about which row each one is: the selected row, the row after it, or the row before it. That makes the color blending and scaling logic hard to follow and easy to get wrong when editing. Rename them so each name states its position relative to the selected index. Behavior must stay exactly the same.

Right now the method computes pos as offset plus scrollY divided by itemHeight. It computes progress as the fractional part of the scroll within one item. It then fetches three children of itemContainer at pos, pos + 1 and pos - 1 into variables called one, two and three. The child at pos blends from selectedColor toward textColor and shrinks from scale 1.0 toward 0.9 as progress rises. The other two blend the opposite way and grow from 0.9 toward 1.0. The existing comment already describes them as the selected row and its neighbours, but the code names don't reflect that. The ordering is also confusing: "two" is the next row and "three" is the previous one.

I'll rename them to current, next and previous, matching the index each reads from. I'm choosing positional names over something like selected/below/above because the first row is only fully selected at progress 0. "Current" fits the pos index without claiming a visual state. This is part of a broader naming cleanup: NoScrollViewPager's local becomes current, PolygonRatingView's sorted_item becomes item, SpecialShapeView's oval1 becomes oval, and the FaceScanView parameter o becomes info. So I'll keep the same plain, descriptive style here.

Nothing else changes. The null checks stay, so the edge cases still hold: there is no previous child at pos 0 and no next child past the end. The blend arguments and scale expressions stay byte-for-byte identical. Since the locals are method-scoped, no other code references them. A test would only need to confirm that scrolling halfway between items still gives the same colors and scales as before.